The Channel field holding a contact's pinyin search key is called bannerUrl. That name suggests an image address and misleads anyone reading the contact list, sorting, section-index or search code. Rename it to say what it holds, and keep the behaviour exactly the same.

In ContactListAdapter, each contact's index letter is the upper-cased first character of bannerUrl, or "" when it is empty. The first contact with each letter gets that letter stored in iconUrl. But bannerUrl is never a banner. buildSearchKeys fills it with the pinyin of the trimmed name plus the initials, separated by a space. NameComparator sorts on it, the section builder and CallbackAdapter's index jump read its first character, and search matches queries against it. The name hides all of this, so I am renaming the field to pinyin. Comments that describe it also change, so they stay accurate.

This is a pure rename. The empty-string guard, the first-seen labelling and the upper-casing all stay as they are. Every reader and writer of the field has to move together, including the Channel declaration and any other user elsewhere, which still need a look. A test should confirm that index letters, sort order, section lists and search hits are the same for a mixed Latin and CJK contact set, including a name that starts with "-" or "_".